The futures order view model still depends on the old `LanguageManager` and `StringUtils` helpers, and it imports `ApiResponse` from the bare `net` package. Much of the app, such as `FuturesOrderForm`, already uses `ResourceStrings`, `TextUtil` and `com.ixlatix.mvvm.net.ApiResponse`. The app should have one way to look up localized strings and one text helper, so the old ones can be retired. After the move, order editing, cancelling and TP/SL flows must look and behave exactly as they do now: the same loading text, the same success toasts, and the same request bodies.

Every request method in `FuturesOrderViewModel` follows the same pattern. `doOnSubscribe` shows the loader with `LanguageManager.getString("ob_common_loading_tip")`, and `doFinally` hides it. On success, `onNext` shows a toast via `LanguageManager.getString` with either `ob_edit_order_success` or `ob_common_operate_success`, then bumps the order change signal. The track-order method also uses `StringUtils.isBlankOrNull` so that a blank or null `activePrice` stays out of the JSON body. The subscribers are typed against an `ApiResponse` imported from `net`.

The problem is duplication, not a bug in these flows. Localized string lookup and blank checks exist in two parallel helper families. Other futures code already imports `ResourceStrings` and `TextUtil`, and the position view model and reverse position dialog are moving to them in the same sweep. While this file keeps the old imports, the old helpers can't be deleted. The stray `net.ApiResponse` import has the same problem: the response type should come from `com.ixlatix.mvvm.net`, next to `ApiException`, which this file already imports from `com.ixlatix.mvvm.net.exception`.

I'm swapping each call site directly rather than turning `LanguageManager` into a thin delegate to `ResourceStrings`. A delegate would keep the old name alive and invite new callers, which defeats the purpose of retiring it. A straight swap also keeps the diff mechanical.

I keep the method shape as it is. This file calls `getString`, not `getString2`, so it stays on `getString` even though the position view model uses `getString2`. The string keys stay byte-for-byte the same, so translations keep resolving to the same entries. The `doOnSubscribe`/`doFinally` pairing, the tracker calls and the order of toast then signal all stay untouched.

A few things still need a look before I trust the swap:
- `ResourceStrings.getString` must resolve these keys the same way `LanguageManager.getString` did, including the fallback when a key is missing in the current language.
- `TextUtil.isBlankOrNull` must treat null, empty and whitespace-only strings exactly as `StringUtils.isBlankOrNull` did. Otherwise a whitespace `activePrice` could start appearing in the track request body, or a valid one could be dropped.
- For `ApiResponse`, the class in `com.ixlatix.mvvm.net` must be the type that the `OrderRepository` methods (`cancelOrder`, `cancelAllOrders`, `alterBatchStopLoss`, `amendOrder` and the rest) actually emit. Otherwise the `ApiErrorSubscriber<ApiResponse>` generics won't line up. I need to check the repository signatures.

Beyond this file, the other futures classes that still import the old helpers need the same treatment, and `FuturesOrderForm` drops its now-unused `LanguageManager` and `StringUtils` imports. Once no callers remain, the old helpers can go.

Tests should pin down the track-order body: `activePrice` must be absent when it is null, empty or blank, and present, placed after `vol` and `trend`, when it has a value. A view model test with a fake repository should check three things:
- The loading state turns on with the `ob_common_loading_tip` text and is always cleared on both success and error.
- Each success path raises the toast with the expected key.
- Each success path updates the order change signal.